Several comments in the image-actions class refer to short, unclear names like i, xa2.f, a1() and b1(). Nothing in the surrounding code says what these mean. Anyone reading the comments on pendingUrl, the permission callbacks or the fragment-alive check cannot tell which lifecycle method, toast helper or fragment accessors are meant. The comments should name the real members, so the documented behaviour can be followed and checked against the code. Behaviour stays unchanged.

The class comment says pendingUrl carries a save request across the storage permission prompt. The field comment says it is cleared by both permission callbacks and by a failed request. The constructor comment says the denial callback passes ImageActionStrings.storagePermissionDenied onward. The isFragmentAlive comment lists what loadImage, saveImage and showSearchMenu depend on. All of these point at i, xa2.f, a1() and b1(). The class implements DefaultLifecycleObserver, so the method that clears pendingUrl and the pending imageCache entries is onDestroy. The toast call is Toasts.show. The fragment checks are getView() being non-null and getViewLifecycleOwner()'s lifecycle being short of DESTROYED. I should still confirm each of these against the method bodies before writing them in.

I am only changing comments. I am not renaming or wrapping anything, because the code itself already uses the readable names. Only the prose lags behind. I also need to use the same name everywhere it appears. onDestroy shows up in both the class header and the pendingUrl field comment, so both must change. One edited line in isFragmentAlive's comment gets long, but I will leave the wrapping as it is. Nothing executes differently, so no test is needed. A build confirms the file still compiles, and a search for the old short names confirms none are left in comments.